On the image tagging screen, two behaviours are broken. The photo should be sized square as soon as the screen is laid out, but before layout the root width is 0. Tapping the photo should drop a new food tag at the tap point unless a tag is already active. Helper classes for layout and touch need to reach this logic. The tag suggestion adapter is also being renamed to FoodSuggestionAdapter, so both tagging screens must use the new name.

In ImageTagActivity, resizePhotoView makes the photo square: it is as wide as the root view, but at most 800 pixels. placeTagAt builds a tag view at a touch point, using left and top margins, and adds it to tagParent. Both methods are private. The photo has to be sized once the first layout pass has run, because the root width is 0 before layout. That job is moving into a separate ImageTagLayoutListener, which removes itself from the view tree and then calls activity.resizePhotoView(). Tap handling already sits in ImageTagTouchListener, which needs to call placeTagAt directly and check activity.actionTag. So I am dropping private from both methods and making them package-private. The other choice was forwarding wrappers on the activity, but those add indirection and give nothing back. Package-private keeps both methods out of the public API.

The adapter class has been renamed to FoodSuggestionAdapter. This means the import and the cast in placeTagAt change here, and the same cast changes in ListTagActivity.restoreTagTouch. I should check that createAdapter still returns that type. A test should confirm two things. First, a tap with no active actionTag adds exactly one tag at the tap coordinates. Second, after layout the photo is min(root width, 800) square.